The view-wrapper creation call on ObjectWrapperProxy still takes a BinderWrapper and a RequestConfig. It should take the remote object wrapper and the scopes parcelable that the rest of the remote interface now works with. That way callers can pass those objects directly and the transaction stays consistent with the other side.

Right now createViewWrapper accepts a BinderWrapper plus a RequestConfig. It writes the wrapper as a strong binder, then the ParcelCodec tag, then calls config.writeToParcel. It sends the request with transaction code 2 and reads back a strong binder, using BinderWrapper.tag when it turns that binder into an ObjectWrapper, with a null binder giving null. The parameter types are the mismatch. The surrounding code probably now models the binder argument as a RemoteObjectWrapper and the config as a ScopesParcelable, so the old signature forces conversions or no longer lines up with callers.

I'm swapping only the parameter types and the tag reference to RemoteObjectWrapper.tag. The parcel layout stays the same: binder, tag, parcelable, code 2. So the wire format doesn't change. I still need to confirm that RemoteObjectWrapper is usable with writeStrongBinder, that ScopesParcelable has writeToParcel, and that every caller of createViewWrapper is updated. A test should check that the request parcel keeps the same order and transaction code, and that a null reply binder still yields null.